On the stock-in bill list screen, a barcode read by the camera scanner or returned from another screen is not handled the way a hardware scanner's input is when an external keyboard scanner is configured. Both paths should behave the same as a hardware scan, so users get consistent results.

Today the camera scan callback in onScanSuccess and the "SearchWord" result branch both call etEditTextInfo.setText with the bare content. The comments say that setting the text fires afterTextChanged, so these values are meant to be routed like a typed scan. When the IsExternalKeyboard setting is on, though, the text watcher probably waits for a trailing newline to know that a scan is complete. An external scanner sends that newline, but the camera and the returned result never add one, so the value likely sits in the field unprocessed.

I'll append BarCodeHelper.NEWLINE in both places, only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true. This matches what the keyboard path expects without changing the non-external mode. The other option is to call the scan handler directly, but that would bypass the single afterTextChanged route. A test should check that with the setting on, a camera scan and a SearchWord result each trigger processing once, and that with the setting off nothing changes.